When someone opens the review list for a product and picks a filter that has no matching reviews, the screen should show the standard empty page. The summary header should be hidden and the list should hold no rows. Today no test checks this case. A regression could leave a blank or half-filled screen, and nobody would notice.

TreasureListActivtiy already has a test where it loads a product's reviews and re-sorts them with tv_sort1. Nothing covers the case where the chosen filter matches no reviews. I want a test that publishes a product and leaves a single review with a rating of 2 and no pictures. It then opens the activity with goodId and pType passed as string extras in a Bundle. Going by the product name, "无图百合", pType "0" probably means a filter that excludes this review, perhaps the picture filter. I still need to confirm how the activity maps that value before I rely on it.

The empty state lives inside the LoadingView with id loading_view. Its tv_load_empty child may not be inflated until the request finishes, so the wait condition checks for null before it checks VISIBLE. The load is asynchronous, so I use waitFor rather than asserting straight after setup. Once the empty page is showing, I check two things: con_head is GONE, and the rec_evaluation adapter's item count is 0. Together these show the header and the list are both cleared, not just covered by the overlay. The test needs new imports for Bundle and com.gardavik.ui.widget.LoadingView. The other test classes are changing alongside this one, but nothing in them affects this test.